The dialog branch of WeekdayRowLambda casts its captured arguments to opaque single-letter types such as T1.i, U1.o_2 and U1.n_2. It should read in terms of the real navigation types: the back stack entry, the dialog navigator and the dialog destination. That makes it clear what the dialog host composes.

Today the switch branch that hosts a dialog casts `first` to T1.i, `second` to U1.o_2 and `fifth` to U1.n_2. It keys a disposable effect on the entry and rebuilds it when either the entry or the navigator changes. It then hands ComposableLambda2 kind 6 the destination and entry, and wraps the result with the entry's owners. Going by how these values are used, T1.i is the NavBackStackEntry, U1.o_2 is the DialogNavigator and U1.n_2 is DialogNavigator.Destination. I'm switching to those real types rather than adding local aliases, so the code reads the same as the rest of the navigation code.

The casts have to agree everywhere these values flow. That covers ComposableLambda2 kind 6, which reads the destination's content and invokes it with the entry. It also covers EffectLambda's constructor, MultiActionHandler kind 4 and provideEntryOwners' parameter. Behaviour should stay identical. A test should show a dialog destination still composes its content for its entry, and that popping the entry disposes the effect.